The location details screen still calls the shared UI components (the alert dialog, contextual top app bar, dropdown menu button and its menu items, delete-button list item and the room list row) with parameter names that don't match the ones those components now take. The location list screen is being brought onto the same names at the same time. The details screen needs to follow suit so the project builds and every screen speaks one vocabulary. Its behaviour must stay the same: the confirmation dialogs, the selection-mode top bar, the menus, the delete button and the room rows should look and act as before.

Right now the details screen passes arguments to the shared components under names like `isShown`, `confirmationButtonText` and `confirmButtonContentColor` on `FAlertDialog`. On `ContextualTopAppBar` it uses `subtitle`, `isEditing`, `onCancelEditingClick`, `titleEndSlot` and `selectionModeTitleEndSlot`. On `MenuButtonWithDropdown` it uses `isDropdownMenuExpanded`, `onExpand`, `onHide` and `menuItems`. Elsewhere it passes `isEnabled` on `MenuItem`, `text` on `DeleteButtonListItem`, and `isEditing`, `isSelected`, `dragHandleIcon`, `dragHandleIconTint` and `maxLines` on the room row. The location list screen used yet another set of names for the same components (`openDialog`, `dialogTitle`, `submitButtonText`, `expanded`, `items` and so on). So the call sites have drifted apart, and this screen does not match the component signatures any more.

The target names follow from how the list screen is being updated. The dialog takes `show`, `title`, `message`, `confirmButtonTitle`, `confirmButtonTextColor`, `onConfirm` and `onDismiss`. The top bar takes `title`, `contextTitle`, `isInActionMode`, `onBackClick`, `actions` and `contextActions`. The dropdown button takes `dropdownExpanded`, `onButtonClick`, `onDismissDropdownRequest`, `dropdownItems` and `onItemClick`. On this screen I also need `onStopActionMode` for the top bar's cancel callback and `enabled` on `MenuItem`. For `DeleteButtonListItem` the name is `title`. The room row takes `isInActionMode`, `isChecked`, `actionTrailingIcon`, `trailingIconTint` and `titleMaxLines`. I should check each of these against the actual component declarations rather than trust my mapping.

I'm renaming at the call sites instead of adding the old names back as aliases or overloads on the components. Keeping two spellings alive would keep the very inconsistency this work removes, and the list screen is already moving to the shared names. All the arguments here are passed by name, so this is a pure rename. The values and lambdas stay exactly as they are: the error colour on both confirm buttons, `onDeleteLocationClick(model, navigator)`, `model.deleteSelectedRooms()`, `model.switchToNormalMode()`, the drag-handle drawable with `outlineVariant` tint, and the single-line title limit.

The mapping has to line up in meaning, not just in position, because several slots look alike. `titleEndSlot` holds the normal-mode menu and has to become `actions`. `selectionModeTitleEndSlot` holds the editing menu and has to become `contextActions`. Swapping them would put the delete-rooms menu in normal mode. The old `subtitle` carries the selection-count plural and maps to `contextTitle`. `onCancelEditingClick` maps to `onStopActionMode`, not to `onBackClick`, which stays as it is. `dragHandleIconTint` becomes `trailingIconTint`. I should confirm that tint still applies to the action-mode trailing icon and not to some other icon.

Nothing else in this file should need touching. The `pluralStringResource` calls, the when-branches on menu item keys and the selection logic in the row's `onClick` all stay as they are. Other screens that use these components probably need the same rename, and any previews for this screen should be checked too.

Compiling is the first check. Beyond that, a UI or screenshot test should show several things. The delete-location and delete-rooms dialogs appear when their flags are set, show error-coloured confirm text, and fire the right callback on confirm. Dismissing them clears their flag. The top bar shows the plural count title only in selection mode, and its cancel action returns to normal mode. Each dropdown opens on click and closes on dismiss. The delete-rooms item is disabled when no rooms are selected. Room rows show their checked state and the drag handle in selection mode.